The shared completion listener in app.main, which handles both the push-token fetch and the login-fragment sign-in result, is written against in-project types such as account.FirebaseUser, tasks.Task and runtime.Intrinsics, whose helpers have unclear one-letter names. It also decides whether a user is new by casting to FirebaseUserImpl and reading an internal metadata field. It should use the public Firebase, Play Services tasks and Kotlin runtime APIs directly, so it builds against the real SDKs and is readable. Behaviour for token storage, sign-in callbacks and error messages must stay the same.

MainTaskListener switches on kind. For 0 it treats target as a MainActivity and gets a push-token result. If the task failed, it reads the exception and does nothing more. If it succeeded, it stores the token under "push_token" through PrefsHelper, then calls updateFirebaseToken(token, false) on the view model. For any other kind it treats target as a BaseLoginFragment and first dismisses the progress dialog. On success it calls onUserSignedIn only for a non-null user who is not new, and it calls onSignedIn every time. On failure it posts a fixed collision message when the exception is a FirebaseAuthUserCollisionException and the error's own message otherwise. After a failure it calls onSignedIn with the auth object's current user.

The problem is not in that logic. It is in what the logic is written against. The Task, OnCompleteListener, AuthResult and FirebaseUser types come from local packages, not the Firebase and gms tasks libraries. The null checks go through runtime.Intrinsics methods named k and j, and the string building through x, and their meaning is unclear from the names. The new-user test casts the user to FirebaseUserImpl and reads metadata.isNew, which ties the listener to one implementation class. The current user is read as a bare currentUser field. None of that compiles against the public SDKs.

I plan to import com.google.android.gms.tasks.Task and OnCompleteListener, com.google.firebase.auth.AuthResult and FirebaseUser, and kotlin.jvm.internal.Intrinsics. Then k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue and x becomes stringPlus. The stringPlus results are discarded, just as the x results are now, so nothing observable changes there. The current user becomes getAuth().getCurrentUser(). For the new-user check, the public source of that fact is the sign-in result itself, so I will use authResult.getAdditionalUserInfo().isNewUser(). I will not try to find an equivalent on FirebaseUser. This probably relies on the authResult local that the success branch already pulls from task.getResult().

The related listeners are parameterised, for example OnCompleteListener<Void> and OnCompleteListener<ReviewInfo>. I will leave this one raw, because its two branches receive different result types: a String token and an AuthResult. The existing casts on getResult stay as they are. Splitting the class in two would be cleaner typing, but it would also mean changing every call site that builds it with a kind, and that goes beyond this migration.

Edge cases. The new-user check is still reached only when user is non-null, so that ordering holds. However, getAdditionalUserInfo is nullable in the Firebase API. I need to check whether any sign-in path that reaches this listener can return a result without it, because that case would now throw where the old field read did not. A null token from a successful fetch reaches checkNotNullExpressionValue after the token has already been written to prefs, which matches the current order. The companion files are getting the same treatment (MainActivityObserver, TaskCompleteListener, MainViewModelTaskListener), and BaseLoginFragment's getAuth probably has to return the real FirebaseAuth for getCurrentUser to resolve. That still needs a look.

Tests should pin down the following. A successful token task stores the token and calls updateFirebaseToken with false. A failed token task stores nothing. A successful sign-in with isNewUser false calls both onUserSignedIn and onSignedIn, and with isNewUser true it calls only onSignedIn. A collision failure posts the not_linked_logged_in string. Any failure ends with onSignedIn receiving getCurrentUser(), even when that is null.